In the XML handlers, the state code for the "id" tag is named as though it held a student's user id. In fact it is the progress record's id. The studio parameter states are also named after studios, not parameters. Rename them so each name says what the tag really fills, so readers stop misreading which id is being parsed.

In StudentHandler, startElement sets currentState to STUDENT_USER_ID when it sees the "id" tag. The existing comment already admits that this "id" is the progress record's id, which a Student does not hold, so endElement has no case for it. StudentProgressHandler uses the same constant to call setStudentProgressId. So the name STUDENT_USER_ID is simply wrong. STUDENT_PROGRESS_ID describes what the value is, in both handlers, which share the same numbering. StudioParamsHandler has a similar problem: STUDIO_ID, STUDIO_NAME and STUDIO_VALUE actually fill StudioParam fields, so PARAM_* fits better.

This is a pure rename. The values stay at 1, 2 and 3, so every code remains non-zero and distinct, and the switch behaviour does not change. I keep the comment in StudentHandler but reword it to use the new name. No public callers should reference these constants, though a grep for the old names across the project is worth doing. Existing parsing tests should still pass unchanged. A test that the "id" tag populates the studentProgressId would pin this down.